On the home screen's "On now" carousel, the "see all" cell at the start shows its text in the wrong slots. The title and subtitle views are swapped. The cell should show "All channels" as its title, because that is the label users read and tap to open the full live TV catalogue.

The binding for the streaming see-all cell passes the text views to its parent constructor in the wrong order. It hands over slot 3 and then slot 2, and the comment justifies that as following the parent's parameter order. The parent actually takes the title, slot 2, before the subtitle, slot 3. So the view the parent treats as the title is really the subtitle view, and the title text ends up in the wrong place. The fix is to pass slot 2 and then slot 3, and to rewrite the comment so it states the real order. Changing the layout or the parent signature would be the wrong move, because the mismatch is only in this constructor call.

The existing LiveChannelsTest already waits for the "On now" recycler to have children and clicks the first cell. Before that click I want it to check that the first child's seeAllTitleText reads "All channels". That pins down the fix, since with the views swapped the title view would probably hold the subtitle text or nothing. The click-through to LiveTvCatalogueFragment stays as it is, which confirms navigation still works.